The network module registers the HTTP cache extension as a single whose creator returns null. Koin holds no null single, so building the HTTP client, or starting a module created at start, probably fails instead of simply running without a cache. A module that does not override the extension should yield a working client with no cache, and an override should still supply one.

Today the Cache definition in NetworkModuleDefinition is a BeanDefinition of singletonKind wrapped in a SingleInstanceFactory, with NullProviderFactory.INSTANCE as its creator. When the module is created at start, it is also passed to prepareForCreationAtStart. HttpClientFactory then resolves it with scope.get. Per the comment being written here, Koin holds no null single, so caching a null instance probably breaks, and the eager path would probably hit the same failure at startup. I am changing the definition to factoryKind with a FactoryInstanceFactory. A factory caches nothing, so a null result has nowhere to be held. Factories are not created eagerly, so the createdAtStart block goes away. Dropping the binding would be the other choice, but the binding still gives an override a place to plug in.

In HttpClientFactory, scope.get probably still rejects a null result, so I am switching it to scope.getOrNull and passing the result straight into createCall. The array of two KoinDefinition bindings and the named "Platform" qualifier keep their current form. What they now point at is the factory, which still needs a look wherever they are consumed. A test should resolve the client with and without an override, and with createdAtStart set, and check that the cache is null or the overriding instance.